The model classes do not compile. They import placeholder types from an `unnamed` package that does not exist, such as `AdapterBinding`, `ConstructorMarker` and `Preconditions`. They should point at the real Gson and Kotlin runtime types, so the project builds and ISO date fields like `CreditPaymentSchedule.payDate` are still read and written through `IsoDateAdapter`.

`CreditPaymentSchedule` puts `@AdapterBinding(IsoDateAdapter.class)` on `payDate`. Its masked constructor takes a trailing `ConstructorMarker`. Both types come from `unnamed`, which nothing in the project provides. The annotation clearly stands for Gson's field-level `@JsonAdapter`, so I am switching to `com.google.gson.annotations.JsonAdapter`. That is what makes Gson route `payDate` through the ISO adapter rather than the default date format. The marker parameter is never read; only the bitmask is consulted. Its type should be Kotlin's `DefaultConstructorMarker`, so the signature lines up with what Kotlin callers of the synthetic constructor probably pass. I could define local stub types in `unnamed`, but that would keep the annotation inert for Gson.

The same mapping applies elsewhere. `Preconditions` becomes `Intrinsics`, the deserializer types become `JsonDeserializer` and `JsonDeserializationContext`, and `JsonNode` goes away in favour of `JsonElement`. The bitmask logic stays unchanged, so mask 6 still resets only amount and commission. I still need to grep for any remaining `unnamed.` imports. A test should deserialize JSON with an ISO `payDate` and check the parsed `Date`, then serialize it back to the same format.